The navigation destination bodies (add transaction, home, search, weekly statistics, password settings and others) get their view models through helpers from unqualified packages such as viewmodels, transition, navigation, animation and uicomponents, instead of the real AndroidX and Hilt APIs. As a result, the view models are not built by Hilt and their injected dependencies never arrive. Each destination should get its view model from the nearest store owner through Hilt, using the standard AndroidX Compose, Navigation and Lifecycle types.

Right now each route body reads the store owner with LocalViewModelStoreOwner.current(composer). If the owner is not null, it builds a factory with ViewModelExtrasKt.defaultExtras(current, composer) and passes that to ViewModelKt.viewModel along with the view model class. The imports for LocalViewModelStoreOwner, AnimatedVisibilityScope, NavBackStackEntry, NavController and the two helpers point at short package names that are not the AndroidX ones. The factory from defaultExtras is probably not one that knows how to build injected view models, so classes like the add-transaction view model and HomeViewModel would not get their dependencies.

I'll point the imports at androidx.lifecycle.viewmodel.compose, androidx.compose.animation and androidx.navigation. The owner will come from LocalViewModelStoreOwner.getCurrent, and the factory from HiltViewModelKt.createHiltViewModelFactory. I'm keeping the explicit viewModel(Class, owner, key, factory) call rather than switching each site to a higher-level helper, because that keeps the group structure and the null-owner branch exactly as they are. The comments in the home, search and password settings routes already describe that branch: a missing owner throws IllegalStateException and the screen is not composed. The viewModel call itself keeps its class argument, null key and factory argument, so instances are still reused across recomposition while the owner lives.

The same edit has to go into every route file, including the ones beyond the five listed. Build dependencies for hilt-navigation-compose probably need a look too. A test should check that opening each destination gives a Hilt-built view model with its dependencies filled, that recomposition returns the same instance, and that a missing owner still throws.